The video processing renderer refers to the player log tag through an odd `Log$Tag` import that does not match how the log tags are declared in the foundation log package. The renderer needs to reach the Player tag the normal way so it compiles and keeps logging under that tag.

Right now VideoProcessingRenderer imports `com.rennovel.foundation.log.Log$Tag` and passes `Log$Tag.Player` to `Logger2.info` when it is constructed. The tags live as a nested `Tag` enum inside the `Log` object in the foundation log package. From Java that enum is reached as `Log.Tag`, and the `$` form is the compiled binary name and should not be written in source. So I switch the import to `Log` and use `Log.Tag.Player`. That gives the same enum constant, which prints as "VB_Player", so the messages keep the same tag.

I could import the nested enum directly as `Log.Tag`, but importing `Log` and qualifying the tag reads the same way as the Kotlin callers, such as DebugLog using `Log.Tag.Debug`. Other Java files probably use the same `$` spelling and still need a look. A build is the real check here. A test could at most confirm that the constructor logs under the Player tag.